The AM report hub has no test coverage. No test checks that a signed-in AM user sees the expected tiles and can open the report list. No test follows a dealer requesting a support call, which means filling the popup, being told when no system error is chosen, picking one from the bottom filter dialog, and seeing the request show up in the call-support list. Those tests live in a different test class than the report helpers. To write them, the shared helpers need to open screens from any context and pick an item from the app's bottom filter dialog.

Today the shared `open` helper in ReportJobsTest only accepts a `RasMainActivity` as the starting point. It passes that into `MainWithBackActivity.newInstance` to build the screen. The new AM tests start from whatever the AM sign-in returns. The call-support test also opens a second screen starting from an already open `MainWithBackActivity`. Neither fits the current signature. `newInstance` probably needs only a Context to build its intent, so I am widening the parameter to `Context`. Existing callers that pass a `RasMainActivity` keep compiling unchanged.

The support-call popup makes the user choose a system error through `BottomDialogFilter`, and no helper drives that dialog yet. I am adding a static `pick(activity, item)` next to the existing asking-dialog helper, so both report test classes can reuse it. It first waits until the fragment tagged `BottomDialogFilter.TAG` exists and has a view, because the dialog is shown asynchronously after the tap. It then walks the `rcDictionary` rows using the existing `rowText` and `tapRow` helpers and taps the first row whose text contains the item. After that it idles the main looper so the selection reaches the popup. If nothing matches, it throws an AssertionError that names the missing item, instead of failing later with a confusing message.

Matching on "contains" rather than equality tolerates rows that carry extra text. The cost is that a short label could hit the wrong row first, so callers should pass distinctive text. The new tests need to pin down several things. The hub shows three tiles for am01, and the list tile leads to one report. Requesting a call with no system error shows the "Chưa chọn hệ thống lỗi" toast. After "Chassis" is picked, the label reads "Chassis", the popup closes with the sent toast, and the call-support list grows to three entries.